The AI-reply dialog code is hard to follow because several of its private helpers have opaque generated-style names such as chatAIReplyDialogLambda56 and chatAIReplyDialogLambda89Lambda88Lambda86Lambda85. Nobody reading the dialog's confirm button or the generate button can tell what these calls do without jumping to each definition. The helpers should carry names that say what they do: read the current reply state, generate a reply, show a style option label, and apply the result and close. Behaviour must stay exactly the same; this is purely about making the file readable and maintainable.

Right now the dialog works through four private helpers with meaningless names. chatAIReplyDialogLambda56 just returns state.value from a State<ChatAIReplyState>. The RowScope extension ending in Lambda79 renders a style label and appends a check mark when readMode(selectedStyle) equals the item. The helper ending in Lambda85 is what the TextButton in ChatAIReplyBody calls, with controller, message and the draft prompt state, to produce a reply. chatAIReplyDialogLambda72Lambda71Lambda70 passes the current result to apply and then calls dismiss. The comments beside the style label and the apply-and-close helper already describe their jobs, so the names are the only obstacle.

I'll rename them to readReplyState, styleOptionLabel, generateReply and useReplyResult, which match the existing comments and the readMode helper that sits next to them. I'm keeping them as separate functions instead of inlining them into the lambdas. useReplyResult in particular reads the state inside the click handler, so apply gets the latest result before the dialog closes. That ordering is worth keeping visible, and inlining would risk moving the read. Parameters, order and bodies stay untouched. The confirm button's enabled condition still checks result.isNotBlank() and !busy through the renamed reader.

Every call site in this file has to follow the renames: the generate button's onClick, the confirm button's onClick and enabled expression, and the call inside useReplyResult. The style label's call site probably lives elsewhere in this file and needs updating too, so I'll search for every old name. All of these are private, so nothing outside the file should break, though the build will confirm that. A test, if any, should pin down that using a result still applies the latest text and then dismisses, and that the confirm button stays disabled while the result is blank or the reply is busy.